Every read and write in the Notes DAO repeats the same scaffolding. Each method sets up the Room coroutine executor, the cancellation signal, the cursor close and statement release, and the begin/mark-successful/end transaction sequence. Five methods carry nearly identical blocks, so adding a query or fixing the cleanup order means editing every copy, and one could easily drift. I want the DAO reduced so each method states only its query or its write. Results, ordering, null-on-missing lookups, transactional writes and resource release must all behave exactly as they do now.

Right now each method on NotesDaoImpl builds its own anonymous Callable and passes it to CoroutinesRoom.execute. The two readers, getAllNotes and getNoteById, each create a CancellationSignal, run DBUtil.query, and close the cursor and release the RoomSQLiteQuery in a finally block. The only real difference is how they turn the cursor into a result: a loop into an ArrayList, or moveToFirst followed by readItem or null. The three writers, insertNote, updateNote and deleteNote, each call beginTransaction, do one adapter call or statement execution, call setTransactionSuccessful and then endTransaction in a finally block. deleteNote also acquires and releases its prepared statement.

The duplication is the whole problem. Nothing is broken. The risk is that the cleanup rules live in five places.

I'll pull out two private helpers. The read helper takes the acquired RoomSQLiteQuery, a cursor-to-result mapper and the continuation. It owns the cancellation signal, the query, the close and the release. It is generic in T, so getAllNotes infers List<Item> and getNoteById infers Item. For the mapper type I'll use kotlin.jvm.functions.Function1, since the file already depends on kotlin.Unit and Continuation. java.util.function.Function may need a newer Android API level than the app targets, though I'd still check that. A Java lambda fits Function1 fine. The write helper takes a Runnable and passes it to __db.runInTransaction rather than repeating begin, setTransactionSuccessful and end by hand. Room already provides exactly that sequence, with rollback when the block throws, so there's no reason to write it a sixth time. It keeps calling CoroutinesRoom.execute with the in-transaction flag set to true, as the writers do now.

Some details have to hold. If the mapper throws, the cursor still has to close and the statement still has to be released, and that stays true because invoke runs inside the same try/finally. getNoteById must still return null when no row matches. getAllNotes must keep its "ORDER BY id DESC" query text and the pre-sized list. deleteNote changes slightly: the statement is now acquired and bound inside the transaction, not before it, and released in its own finally inside the Runnable, so it is released before the transaction ends instead of after. I don't think that matters, because release just returns the statement to the shared slot, but I should be aware of it. The adapter calls don't throw checked exceptions, so they fit in a Runnable without wrapping.

Outside the method bodies, the android.os.CancellationSignal import goes because nothing names the type anymore, and the Function1 import comes in. The NoteDao interface signatures stay as they are, so callers shouldn't notice anything. The remaining imports, SupportSQLiteStatement, Callable and ArrayList, are all still in use.

Tests should pin down the behaviour the refactor must keep. getAllNotes should return the inserted items newest-id first. getNoteById should return the matching item, and null for an unknown id. updateNote should change a stored item. deleteNote should remove only the given id, and a second delete of the same id should still work, which shows the prepared statement was released. One more test should make an insert fail, for example on a constraint, and check that nothing is committed, so that runInTransaction is shown to roll back the way the manual sequence did.